Every activity's findView method is cluttered with explicit casts on each getView call, such as (EditText) or (TextView). This is noisy and repetitive. The lookups should read as plain assignments to the typed fields, with identical runtime behaviour, in RegisterActivity and the other activities that do the same.

Today RegisterActivity.findView assigns edit_register_phone, edit_register_verify, edit_register_pwd, edit_register_ensure and tv_reg_get_verify by casting the result of getView(R.id...) to EditText or TextView. The same pattern repeats across EnsureBidActivity, CommentBidActivity, PublishActivity, BidPriceActivity, PrivateInfoActivity and probably more. The casts exist because getView, presumably on AbsActivity, returns a plain View. The cleaner fix is to make getView generic in its return type so the compiler infers the target type from the assignment, rather than adding a typed helper per widget class. I still need to confirm how getView is declared in AbsActivity.

The generic return is an unchecked cast, so a wrong field type still fails at runtime with a ClassCastException, exactly as the explicit cast does now. Nothing gets safer, only shorter. Call sites that pass the result straight into a method, without assigning it, may need an explicit type witness. Once the declaration changes, callers across the project that keep their explicit casts still compile, so they do not have to be updated at the same time. A compile of the whole project, plus a smoke run of this screen's views, is the useful check.